Picking a photo whose file path can't be decoded sends us to a second path that reads the picture through the content resolver. That path decodes the image at full resolution and never closes the stream, so large gallery or cloud photos can run the app out of memory. The photo upload also never releases its HTTP connection and still posts to a plain http:// address. I want the fallback to decode a reduced-size bitmap like the normal path does, streams and connections released when the work is done, and the upload sent over HTTPS.

In GSPickers the picker result first tries BitmapFactory.decodeFile(filePath, opts). When that returns null, which is probably common for content URIs without a real file path, it calls decodeStream on openInputStream(pictureURI) with no options at all. So the bitmap comes back at the camera's full size, even though PHOTO_BITMAP_WIDTH is 256. The stream is also passed straight in and dropped without being closed. That is the likely cause of the memory trouble with big photos.

For the fallback I'll reuse opts and do the usual two-pass decode. First I set inJustDecodeBounds to true, decode the stream once to fill outWidth and outHeight, and close it. Then I clear inJustDecodeBounds, set inSampleSize from getBitmapInSampleSize against PHOTO_BITMAP_WIDTH in both dimensions, open a fresh stream, decode for real, and close it. A content stream can't be rewound in general, so opening it twice is simpler and more reliable than wrapping it in a BufferedInputStream and trying to mark and reset across an unknown header size. I set inJustDecodeBounds explicitly on both passes rather than trusting whatever state the failed decodeFile left in opts. The existing null check after this block still handles a stream that decodes to nothing.

The upload thread declares its HttpURLConnection inside the try, so the catch can't reach it, and nothing calls disconnect. I'll move the declaration above the try, initialise it to null, and disconnect in a finally block when it's non-null. That way the connection is released on success and also when the empty catch swallows an exception. progressDialog.dismiss() stays after the try block, as it is today. Separately, s_PhotoUploadUrl switches from http to https with the same host, path and format arguments. setCustomUploadURL can still override it, so callers that set their own URL keep whatever scheme they pass.

A test should feed a large image through a content URI whose file path can't be decoded. It should check that the resulting bitmap is sampled down and not full size, and that both streams opened on the URI get closed. For the upload, a test should check that the connection is disconnected after both a successful post and a failing one, and that the default URL uses the https scheme.